When a page load of the current-guest list fails (server error, no rows, or an exception), the row counters reset to zero even though rows are still on screen. The "loading more" footer also stays visible. The counters should keep matching what is displayed, and loading should finish cleanly.

When the fetch result is null, the code rebinds a new GuestcurrAdapter over the existing list, then sets showNumber and total to 0 and calls showNumber(). If the failure happens on a later page, the user still sees every earlier row but the counter reads zero. Because the null branch never hides the footer's load_layout or clears isLoading, the spinner probably stays up. Any later attempt to load more may then be blocked until something else resets the flag. That part still needs a look at the scroll listener.

I'll set showNumber from list.size() so it reflects the rows actually shown. I'll zero total only when the list is empty; otherwise the previously known total stays. I'll also hide load_layout and reset isLoading, as the success path presumably does. Tests should cover two cases. A failure on the first page must leave both counters at 0. A failure after some rows have loaded must keep showNumber equal to those rows, leave total unchanged, hide the footer, and allow another load.